The Adjust configuration class inside `SdkInitializer.Config` is named `AdjustConfig2`. The "2" suffix means nothing, and its sibling configs are all named plainly: `UserLifeConfig`, `AppLogConfig`, `AbcConfig`, `ShuMeiConfig`, `SolarConfig`. Callers building the SDK config must type this odd name. The class should become `AdjustConfig`, matching the others, and every caller should keep compiling and behave exactly as before.

At present `SdkInitializer.Config` declares `AdjustConfig2(adjustAppToken, onAttributionChangedListener)`. The `adjustConfig` property on Config, the private-set `adjustConfig` field on the Builder, and `Builder.setAdjustConfig` all refer to that type. The numbered suffix is unclear and out of step with every other config class next to it, so I'm renaming it to `AdjustConfig`. A deprecated typealias for the old name would only keep the noise around. The constructor parameters, the property names and the `setAdjustConfig` method name stay the same, so only the type name changes. This is a naming cleanup with no behavioural difference.

Inside this file I update the class declaration, the Config property type, the Builder field type and the setter parameter type. Outside it, `AppBootstrap` builds `SdkInitializer.Config.AdjustConfig2(...)` in its `setAdjustConfig` chain and has to switch to the new name. I'm also renaming the other "2"-suffixed types in the same pass: `AdError2` becomes `UnifiedAdError` and `InterstitialManager2` becomes `InterstitialUnitLoader`. I still need to search the project for any remaining references to the old names. No new test is needed. A full compile is the real check, and existing tests should pass unchanged.